When the audio playback task fails to set up a media player for one entry, for example because a file cannot be opened or the data source is rejected, that player is never released before moving on to the next entry. Repeated failures leak native player resources. The failed player should be released before playback advances.

In run(), the task releases the bridge's current player, creates a fresh MediaPlayer, configures audio attributes and the data source, and calls prepareAsync. Any exception thrown during setup is caught, and the task simply calls CcjhBridge.advanceLine with idx + 1. The player it just built is declared inside the try block, so the catch cannot reach it. The player is abandoned without release(), and it holds native resources until it is finalized. With a list of bad paths this happens once per entry.

I'll hoist the declaration out of the try as a null-initialized local, assign it inside, and in the catch release it if it is non-null before advancing. The null check covers the case where releaseMediaPlayer() or the constructor itself throws. Errors after prepareAsync arrive through the error listener, so whether that path releases its player still needs checking separately. A test should confirm that a failing setDataSource leads to release() on that player and that advanceLine is still called with the next index.